The logging helpers in McCardLogger use meaningless parameter and local names: str, str2 and log. Callers cannot tell which argument is the tag and which is the message. In h5Log it is especially confusing, because the second argument appears first in the output. I want these names to say what each value is, so that call sites are easier to read and to get right. Logging behavior and output must stay exactly as they are.

Right now h5Log takes (str, str2) and builds the message with str2 in the class-name slot and str in the URL slot. Its doc comment has to warn readers that the second argument comes first. println and printlnSdCard both take (str, str2, th). println sends str + str2 + th as a single string. printlnSdCard uses the two-argument log overload, passing str separately and str2 + th as the message. getLineNum stores the caller's stack frame in a local called log, which reads like a logging call rather than a frame. The code is correct. The only problem is that readers have to trace every use to learn the roles.

I'll rename the h5Log parameters to url and className, the println/printlnSdCard parameters to tag and message, and the local in getLineNum to callerFrame. I'll also update the printlnSdCard doc comment, which names str, to say tag. I considered reordering the h5Log parameters so the class name comes first, matching the output. That would silently swap arguments at every existing call site, so I'm keeping the order and letting the names carry the meaning. The stack index 2 in getLineNum stays as is, along with its comment about direct calls. The Chinese label text, the "null" concatenation for a null throwable, and the enabled/interceptor gating all stay untouched.

Renaming parameters doesn't change any call sites in Java, so nothing else has to move. The PlaybackTimer renames are the same kind of cleanup. A test only needs to pin down that output is unchanged. With an interceptor installed, h5Log(url, className) should still produce the class name before the URL. printlnSdCard should still pass the tag separately and append the throwable's string form to the message.